When an article opens in the common news detail screen and the page reports its height through NewsDetailAndroidScript.resize, the body's view should take that height, and the related news and the comments should then appear below the body. Today that does not happen for the standard article page, so readers see the body and nothing after it. Those sections are how readers reach other stories from the same column and join the discussion. The comment count in the bottom bar must also stay its own view and must not be confused with the share button's view.

In CommonNewsDetailActivity, the block that fills the header from the detail data sets mNewsPv, mNewsJournalist and mNewsTime and then calls addTalkSubjectData. Nothing on that path prepares the parts of the page that sit below the body. So the resize that the HTML template sends once the body is set probably has nothing to trigger afterwards. The fragment containers news_related_news_fragment_container and news_detail_comment_fragment_container then stay empty.

The activity already has handlerNewsSite, which I expect is the routine that sets up the related news and comment sections. It just is not called once the detail data has arrived. I will call it right after the publish time is set and before addTalkSubjectData, so it runs with the article's data in place. I still need to read handlerNewsSite itself to confirm that it only prepares the page and waits for the resize before adding the fragments. Writing a second loader inside the resize callback would duplicate logic the activity already has, and it would split the setup across two places.

Timing is the edge case. Before resize there should be no related-news fragment, and a test can check that at once. After resize, the fragments are probably added only after a network round trip to the related-news and comment endpoints. The test therefore has to idle the main looper a bounded number of times, and stop as soon as the comment fragment exists, rather than assume one idle is enough. The height is converted using the display density, and rounding can be off by a pixel, so the height check needs a small tolerance.

The test opens article 10002 with the service agreement accepted, and asserts that there is no related-news fragment yet. It then calls resize(360, 400, density, "[]") on the web view's script and idles. It checks that the web view's layout height is about 400 times the density. It checks that a RelatedNewsFragment is in its container, filled from the other articles of column 101 in the stub news.json, and that the comment container holds a CommentFragment. Finally, showComment must not be the same object as the show_comment view found inside doShare. Whether the current binding of showComment already passes that check still needs a look.